On the home screen, the job-intention tabs go wrong after the user's saved intentions are refreshed. Tabs can show the wrong intention, get skipped, or crash with an index error. When the refreshed list is empty, the old intention tabs stay on screen. Separately, returning from the city/enterprise-nature picker without the expected result data still triggers the update path. Tabs should always match the current data.

The loop that syncs the tabs walks the fragments with an iterator. It increments index on every fragment, not only on JobIntentionFragment2 instances. It then picks the fragment to update with fragments.get(index + 1) instead of the one the iterator just returned. So the counter and the target are both tied to a guessed layout of the list, probably one leading non-intention fragment. Once the list does not match that layout, get(index + 1) points at the wrong fragment or runs past the end. The fix is to update the current fragment directly and count only intention fragments, so index lines up with the purpose list. I keep iterator.remove() for the extras, as the existing comment about ConcurrentModificationException asks.

The branch taken when there is no new purpose data currently does nothing. That leaves stale intention fragments behind, so I add an else that strips every JobIntentionFragment2 and keeps the other fragments. In onActivityResult, a RESULT_OK for REQUEST_CODE_CITY can arrive without "sixList", so I also require data.hasExtra("sixList"). I still need to check where tabTitles and the adapter get refreshed after the else branch. Tests should cover a shrinking list, a growing list, an empty list, a mix of intention and other fragments, and a result with no sixList extra.